Checkout sometimes hangs or fails silently. If the card widget can't produce payment details, because the card input is incomplete or invalid, a progress spinner still appears and never goes away. When the subscription call or the place-order call fails with no response, such as a network error, or with an error body that can't be read, the user sees nothing. The order screen also seems to read the address id and the location passed into it the wrong way. Checkout should only show a spinner while a request is really running, and should always tell the user when something goes wrong.

In both the recurring flow and the one-off flow, the click handler calls showProgressbar() before it asks cardInputWidget.getPaymentMethodCreateParams() for the params. The existing comment says it plainly: if the widget returns null, no request is made. So nothing will ever hide the spinner. The fix is to show the progress bar only inside the params != null branch, in both places. Then a null result leaves the screen interactive, and the widget probably flags the bad field on its own. I'm not adding a separate hide call on the null path. Never showing the spinner is simpler and can't flicker.

The two Retrofit failure callbacks, for the subscription and for order placement, share one shape. If retrofitError.getResponse() is non-null, they try to read the body as SessionTimeOutError and show the logout popup. If that parse throws, they only print the stack trace. A null response is ignored completely. So a dropped connection, or a 500 with an HTML body, leaves the user with no feedback. I'll keep the logout popup for the case where the body reads as a SessionTimeOutError. I'll add displayAlert("Error", getString(R.string.server_error), false) both in the catch and in a new else branch for a missing response. I'm keeping the logout behaviour tied to a readable body instead of checking status codes. That way I don't change which responses count as a session timeout. It's a narrower fix. The progress bar is probably dismissed before this point already, but that still needs a look so the alert doesn't land on top of a live spinner.

In the order placement method, addressID is read with bundle.getInt. The sender probably puts it as a long. Reading a long key with getInt gives the default 0 and a silent wrong address. I'll read it with getLong and cast to int to fit the existing PlaceOrderParam field. The cast truncates values beyond the int range, but address ids at that size seem unlikely. I should confirm the sender really uses putExtra with a long. The location extra is read with getSerializableExtra. If Location is Parcelable, which I believe it is, that returns null or throws. So I'll switch to getParcelableExtra. This also needs checking against the caller and the Location class, and every activity that launches this one should agree on both types.

Nothing else in this method seems to depend on the old reads. The other bundle extras keep their current getters.

Tests should pin down a few things. With a widget that returns null params, the progress bar never appears in either flow. A failure with no response shows the server_error alert. A response whose body can't be parsed shows the same alert, not the logout popup. A parseable SessionTimeOutError still triggers the logout popup. For the extras, launching the activity with a long addressID and a parcelable Location should produce a PlaceOrderParam with the right address id and a non-null location.